In the structure pieces, the `World` parameter of `tryPlace` is named `flags`, and it is passed on under that name to every fill, clear and place call. In `SpawnRule`, the same method also calls `Flags.isActive()`. Readers can easily take `flags` for a set of options instead of the world being built into, which makes these methods harder to review. The parameter should be named for what it is, consistently across the pieces that share this signature. Placement behaviour must stay exactly the same.

Today `SpawnRule.tryPlace(World flags, Random random, BoundingBox box)` hands `flags` to each `fillRegionConditional` and `clearRegion` call. The fills lay `floorState` over the walls and the entrance strips. Then, depending on `settings.linked` for POS_Z, NEG_X and POS_X, openings are cleared through those blocks. Partway through, the method reads `Flags.isActive()` into `dbg`. Only capitalisation separates the world argument `flags` from the `Flags` class that gates debug behaviour, so a reader can easily think the fill calls take some flag set. That is the whole problem: the name is wrong, and nothing in the logic is.

The fix is to rename the parameter to `world` and update every use inside the body. I'm choosing a plain rename over anything more ambitious. Wrapping the calls, or pulling the world into a field, would change structure for no gain and could alter behaviour. `BranchFeature`, `BoardPainter` and `Annex` override `tryPlace` with the same misleading name, so I'm renaming theirs too. The name should be uniform wherever this signature appears. Other overrides of this signature probably need the same treatment, and I'll search for any remaining `World flags`.

Edge cases are mostly about name resolution. Java is case-sensitive, so `flags` never collided with `Flags`, and renaming doesn't change what `Flags.isActive()` resolves to. The real risk runs the other way. If a class or its superclass has a field called `world` that any of these bodies reads unqualified, the new parameter would shadow it and quietly redirect that read. I still need to check `AbstractStructurePiece`, `RoomGenerator` and `GeneratedPiece2` for such a field, and check each method body for a local named `world`. I also have to update every call site inside the method, including the ones behind the `disabled` guards around `clearRegion`, or the code won't compile.

Nothing else needs to change. The call order stays exactly as it is: all fills before any clearing, and the NEG_Z side is still not cleared in `SpawnRule`. That matters, because, as the comment notes, the openings cut through blocks already laid. The `dbg` branch and the success return outside the flag keep their current meaning. The obscure constant expressions in the sibling files stay untouched, since only the argument name changes in those calls.

A test should pin down that placement output is identical before and after. For `SpawnRule`, it should run `tryPlace` on a fresh world and box with each combination of POS_Z, NEG_X and POS_X linkage. It should then assert that the floor-state walls and entrance strips are present, that the matching openings are air, and that a linked NEG_Z side stays filled. It should also assert that the method still reports success with `Flags` inactive. Similar block-snapshot checks for the sibling pieces would catch any accidental shadowing introduced by the rename.